The PIN setup screen crashes when it is added or removed without a transition animation, because nothing can be loaded when there is no animation resource. Its onboarding-finished collector is also tied to the fragment rather than its view, so it can outlive the view or run twice after the view is recreated. The screen should survive unanimated transitions and handle view teardown cleanly.

Right now onCreateAnimation always calls AnimationUtils.loadAnimation(activity, nextAnim). When a transaction sets no animation, nextAnim is 0, and loading resource 0 probably throws. The listener on that animation is also what calls pinViewModel.updatePinInputEnabled(true) in onAnimationEnd, so I can't just return null there, or PIN input might never be enabled. I'll build a do-nothing AlphaAnimation(1f, 1f) for the zero case instead. It goes through the same listener path, so input still gets enabled once the transition ends.

The collector on showOnboarding is launched in lifecycleScope with repeatOnLifecycle on the fragment's own lifecycle. If the view is destroyed and made again, for example on the back stack, a new coroutine is added each time and the old ones keep running. They each call requireActivity().finish(), even though their view no longer exists. Moving both the launch and repeatOnLifecycle onto viewLifecycleOwner ties collection to the view. I'll also clear fragmentLockBinding in onDestroyView, so the binding doesn't hold a dead view. onDestroy can keep its null-out; doing it twice does no harm. A test should check that a fragment transaction with no animations doesn't crash, that input becomes enabled afterwards, and that recreating the view leaves only one active collector.